Our JDO data object classes carry hand-maintained persistence plumbing that is hard to read. Across many of them, new instances get a bare `1` for `jdoFlags`, and in the IP geolocation object `jdoMakeDirty` looks for the character code `46` where it means a dot. `hashCode` also builds its seed in two awkward steps. Please make this plumbing say what it means, and keep the behaviour exactly as it is, so that reviewers can check it against the JDO contract without decoding numbers.

Today both `jdoNewInstance` overloads set `result.jdoFlags = 1`. That value only makes sense if you already know the JDO flag constants. The same holds in every sibling data object: GeocodeGeometry, CellQuery, DirectGeocode, ReverseGeocode, PlaceGeocode, ReverseQuery, DirectQuery and UserSetting. So I'll swap in `javax.jdo.spi.PersistenceCapable.LOAD_REQUIRED` everywhere at once, not just in this file. The intent is that a new instance needs its fields loaded through the state manager. I'm assuming that constant equals 1 in the JDO version we build against, which needs a quick check. If it differs, this is no longer a pure rename.

In `jdoMakeDirty`, `indexOf(46)` and `lastIndexOf(46)` search for a dot. Using the char literal `'.'` selects the same overload and gives the same result, and it shows the qualified-name stripping plainly. The `jdoIsDetached` local is used only once, so I'll call the method directly in the condition. That is fine because evaluation order is unchanged: it is still evaluated first, with the same `fieldName != null` guard.

In `hashCode`, I'll fold `_hash = 7 + _hash` into the initializer as `super.hashCode() + 7`. Integer addition is commutative even on overflow, so the result is identical. I'm not touching the guid mixing that follows.

Tests should pin that:
- `jdoNewInstance` with and without an oid yields flags equal to 1;
- `jdoMakeDirty` on a detached object with a dotted field name marks the same field as before;
- `hashCode` values for a fixed object are unchanged.